When a known location is loaded again from the server, the existing LocationInfo is updated in place, but our test only checks the name and the change event. The weather station it reports (for Oxford, EGTK) is not checked, so a stale or missing station could slip through.

knownLocationIsUpdatedInPlace loads "auto" and renames the server info to "Renamed". It then reloads by id and asserts three things: the same LocationInfo instance comes back, the name is "Oxford" again, and onChange fired exactly once. Nothing checks the station. Whether getStationInfo() on LocationInfo still answers correctly after the in-place merge is unverified. I will also set a station on the server info before the reload, built with StationInfo.fromJson from a JSONObject with id EGTK. After the reload I will assert that info.getStationInfo().getId() is "EGTK".

That needs an org.json.JSONObject import. The test method must also declare throws Exception, because the JSONObject constructor throws a checked exception. The assertion that onChange fires once stays, so carrying the station over must not raise extra change events. I still need to look at how the load task merges server info, to confirm the station survives the reload. Other tests elsewhere in the project are being added alongside this, but they don't affect this one.